The chart's event-lines toggle is backed by a property called isSaving, which says nothing about what it controls: whether event lines are drawn on the chart. This misleads anyone reading the fragment or view model. Rename it so the name states its purpose, with no change in behaviour.

Today the menu_le item writes the inverse of its check state into chartVMI.isSaving. The popup preparation redraws the check from isSaving, and ChartViewModel reads it to decide whether the state carries event lines or null. The name suggests persistence, but nothing about saving is involved. It is purely a display switch for event lines, so I'm renaming it to showEvents. A separate new property with a migration step would just duplicate one Boolean for no gain.

The property is declared on the HealthViewModel interface, so the interface, the ChartViewModel override (default true, unchanged), and both uses in the fragment must change together. The comments that mention isSaving need updating too. Any other implementers or callers of HealthViewModel probably need a look as well. Behaviour should stay identical: toggling still runs clear() afterward, and the check is still derived from the property. A test should confirm that toggling menu_le flips showEvents, that evLines is null when it is false, and that the default is true.